The coroutine classes, such as ChannelSyncTask, EpgRefresher and LifecycleStateJob, spell Kotlin's Unit as `Unit.INSTANCE`, which is its JVM field name. Kotlin only accepts this because of a project-wide helper extension that exists for no other purpose. These classes should use plain `Unit` so the odd accessor can go away.

In ChannelSyncTask, `invoke` binds `unit` to `Unit.INSTANCE`, and `invokeSuspend` starts `outcome` at `Unit.INSTANCE`. The only reason this compiles is an extension property in a shared helper file: `val Unit.INSTANCE: Unit get() = this`. It just returns the Unit object, so writing `Unit` directly gives the same value. The extension adds noise and misleads readers into thinking Unit has a real member by that name. I'd rather remove the extension than keep it and add more, because every call site can be written naturally. Once it is gone, though, any leftover `Unit.INSTANCE` will fail to compile.

That means EpgRefresher and LifecycleStateJob need the same replacement in their `invokeSuspend(Unit.INSTANCE)` calls and `return Unit.INSTANCE` statements. I also still need to search the rest of the project for other uses. Behaviour stays the same, since the same singleton is returned. A test only needs to confirm that these coroutines still return `Unit` on completion and still return COROUTINE_SUSPENDED when they suspend.